When the hotel search screen is recreated, for example after a screen rotation or after the system restores the process, the user loses their progress. The chosen destination is cleared, and the search flow jumps back to its first step, adding a duplicate entry to the back stack. A recreated screen should keep the destination and the current step. A genuinely new search should still start empty. The database helper opened for the banner text is also never closed.

Right now `onCreate` resets the static `destination` and `id_destination` on every call. It also builds a new `StartSearch` fragment every time, replaces the container with it, and adds that transaction to the back stack. On recreation the FragmentManager already restores the fragment that was showing and its back stack. So the unconditional transaction pushes a second `StartSearch` on top, and the field reset discards what the user picked. Since `onBackPressed` finishes the activity once the stack is empty, the extra entry probably also changes how many back presses it takes to leave. The simplest fix is to do both the reset and the initial fragment transaction only when `savedInstanceState` is null. That is the usual signal for a fresh launch, and it avoids hand-written state saving.

While I'm here, I'll close `dbHelper` right after `getBarreDefilante()` returns, because the helper isn't used afterward. Whether `destination` is static, and so survives on its own, still needs a look. A test should rotate the device mid-search and check that the same fragment and destination are shown, that the back stack depth is unchanged, and that a fresh launch still starts empty.